Intent extra keys like "open_study_act" and numbers like the starting rate count of 3 are typed as bare literals in several screens. One typo would silently break the link between sender and reader. These values should live in one shared place, with behaviour unchanged.

Each time IntroActivity is created, it writes RATE_COUNT as the literal 3 and sets IS_SECOND_OPENING. When it opens StudyViewActivity, it passes the extra "open_study_act" as a bare string. StudyViewActivity reads that same key twice: once with getBooleanExtra and once as a serializable compared to "true". WordActivity also sends it, alongside "lesson". Nothing ties these spellings together, so a misspelt key compiles fine and just yields the default value. I am moving these values into a shared Statistics class as named constants that every screen reads from. An enum or a per-activity static would not fit, because extras, fragment tags and progress values are all plain strings and ints shared across activities.

This must be a pure rename. RATE_STEP has to hold 3 and OPEN_STUDY_ACT has to hold exactly "open_study_act". Otherwise the existing stored preferences and the receiving reads would change. Intro still passes a boolean false here, and I am not changing what any screen passes. A test should check that after Intro is created, RATE_COUNT equals the constant, and that StudyViewActivity reads the Intro extra under the same key.